The ServiceNow sync misses changes. If a record is created, updated or deleted in the same second as the sync token, the next sync never reports it. The token resolves only to one second, and records stamped exactly at the token's time are skipped. Sync should report changes made in the token's own second rather than lose them.

In ServiceNowClient, the three sync queries each compare against the token date with a strict greater-than. They are sys_updated_on> and sys_created_on> on the table, and sys_created_on> on SYS_AUDIT with fieldname=DELETED. The connector's sync takes the new token from getFormattedDate before the queries run. Timestamps resolve only to the second, so a change stamped in exactly the token's second is excluded by the next sync's queries. That change is lost, not repeated. The fix is to make all three comparisons inclusive with >=. The alternative is to advance the token or subtract a second in the connector. Changing the operator is simpler and keeps the token value honest.

The cost is that changes in the boundary second are reported twice across syncs. Consumers probably tolerate repeated deltas, since the comment in sync already accepts re-reporting. That comment needs rewording to say the queries include the token's own second. The comment on the deletion query changes to "at or after". A test should create a user, read its sys_created_on, and sync from that exact value. It should expect both the CREATE and the UPDATE for that user.